Page ids in the tab file store, and across the tab and session code, live in a home-grown int holder whose raw backing array and size callers must read directly. The wanted outcome is the standard AndroidX primitive int list everywhere, so the code is consistent and less error-prone.

Right now listPageIds builds an IntArrayHolder. It walks the tab directory's files, treating a null from listFiles as no pages, and skips names that are not an integer once ".dat" is stripped. savePageIds hands the holder to FileChunkLoader, which reads the holder's values array and bounds itself by size, because only the first size entries are meaningful. Every consumer has to remember that rule. The androidx.collection MutableIntList exposes indexed get and size directly, so it removes that trap. Replacing the holder type-by-type is simpler than wrapping it, since both are plain primitive int storage.

The overrides here have to match the interface signatures. FileChunkLoader, TabStorage, TabRestoreTask, ThumbnailLoader, WebTab, the dialog listeners and the shared EMPTY_LIST constant all change together. Java callers that still want a raw array can use content alongside getSize(). The parsing and the empty-directory handling stay as they are. A test should check that a directory holding index.json and a few numbered .dat files lists exactly those ids in order. It should also check that a missing directory gives an empty list.